The video shelf screen codes its pull-to-refresh and load-more listener against local refresh wrapper types, writes the "followed" flag with an unclear storage call named `Y`, and overrides a lifecycle hook named `K1`. None of these names say what they do, so the screen is hard to follow and easy to break. Other list screens in the app are also moving to the SmartRefreshLayout listener and layout types and readable MMKV and lifecycle names. The shelf should do the same and keep its behaviour unchanged.

Right now `VideoShelfFragment` imports `app.refresh.api.RefreshHandle` and `app.refresh.listener.RefreshLoadMoreListener` for `setRefreshLayout`. It stores the per-user follow flag with `SharedPrefs.getMmkv().Y(...)` and does its header visibility work in an override called `K1`. That override checks `UserInfoStore.isLoggedIn()` and switches `editText` between VISIBLE and INVISIBLE. The project's other list screens, such as the watch history, refund record and consume record lists, are moving onto `com.scwang.smart.refresh.layout`'s `OnRefreshLoadMoreListener` and `RefreshLayout`. This screen should match them so everyone reads the same API.

I'll change the two imports and the listener signatures to `OnRefreshLoadMoreListener` and `RefreshLayout`. The bodies stay as they are: `finishRefresh(5000)` followed by resetting `pageIndex` to 1 and calling `refreshVideos()`, and `finishLoadMore(5000)` followed by the paging step. `Y` becomes `encode`, and the `"${userInfo.id}zhuiju$id"` key is kept exactly, because a different key would orphan flags already stored. That write stays behind the `userInfo.isLogin()` check. I'm treating `K1` as `onResume`, which fits re-checking login state every time the screen returns. Only a rename is wanted here, not a rewrite of the paging logic.

Elsewhere, the `refreshLayout` in the shelf layout binding probably needs to be the SmartRefreshLayout view, or these calls won't resolve. I'll check that `onResume` really is the hook that `K1` stood for in the base class. A test should cover three things. Pulling to refresh reloads from page 1. Load-more only advances the page when the list is non-empty. The header edit view becomes visible on resume once the user is logged in, and invisible otherwise.